The category tests carry their own MediaPlayer shadow. Its only job is to remember playback parameters, on the grounds that the host media player keeps none. The two siren-light tests opt into it. This extra fake adds upkeep and may hide how the app really behaves on the standard Robolectric media player. I want the siren-light tests, both the dialog colour/palette one and the looping/pitch-bar one, to run on the standard shadow alone. No test-local MediaPlayer override should remain, and the tests should still pass.

Right now CategoryTest defines a nested PlaybackMediaPlayer that extends ShadowMediaPlayer. It holds a PlaybackParams field and overrides getPlaybackParams and setPlaybackParams so that whatever is set can be read back. Two tests apply it with @Config(shadows = PlaybackMediaPlayer.class): sirenLightDialogColoursAndPalettesReachTheLights and sirenLightLoopsItsSoundAndThePitchBarRebuildsThePlayer. Its comment explains the reason: the host player keeps no playback parameters. So I infer that sirenlight2 touches playback params when it builds or rebuilds sirenPlayer, probably for pitch. Before I drop the shadow, I still need to confirm that the standard ShadowMediaPlayer in our Robolectric setup copes with those calls.

The fix is to delete the nested shadow and both @Config annotations, so the tests run on the default shadow. I could instead move the custom shadow into global configuration. I reject that, because the goal is to stop relying on a bespoke fake at all. Deleting the class also orphans the imports for PlaybackParams, Config, Implementation and Implements, so they go too. The ShadowMediaPlayer import stays, since other parts of the test class probably still use it.

The edge case is the pitch-bar test. It checks that moving the bar replaces the player and that the sound still loops. If the activity reads params back after setting them, the standard shadow has to return something non-null, or the activity has to avoid depending on that. A reasonable default in the standard shadow would probably be enough here. The tests should keep pinning down the same things as before: the light drawables for each colour and palette choice, a new sirenPlayer after a pitch change, and looping playback, all without any test-local media player override.